The language and server picker list no longer matches how the rest of the app stores its state. The settings screen and the language dialog now keep the chosen language in the app settings, but this list still reads it elsewhere. After a user picks a new language, the list may mark the wrong row as active, or fall back to English. The server list should also mark the session's current server, and the rows should find their name, flag, icon, expiry and marker views the same way the other list adapters do.

In `LanguageServerAdapter`, the language branch sets `selected` from `App.instance.getPreferences().getLanguageCode()`. If that throws, it falls back to "en". The server branch parses `App.instance.getSession().serverId` as an int and swallows any failure, which leaves `selected` null so no server row is marked. Both view holders look up their child views through `R.id_2`, a name whose purpose is unclear.

The new `LanguageFragment` shows the current language with `App.instance.getSettings().getLanguage()`. The language dialog's apply handler writes "KEY_LOCALE" into `getSettings().prefs`. So the adapter should read the language from the same place, or it can mark a stale value after the user changes it. For the server, I'll parse `getSession().id`. That is probably the field that now holds the session's server identifier, and I still need to check it against the session class before relying on it. I'll keep both fallbacks as they are: "en" when the settings can't be read, and no marked row when the id is missing or not numeric. I'm only changing the sources. `SubtitleTrackAdapter` and the new `ItemListAdapter` look up their row views through `R.id`, so I'll switch the language and server holders to `R.id.txtName`, `imgFlag`, `labelActive`, `imgIcon`, `txtExpDate` and `txtSelected`. I still need to confirm that `item_language_2` and the server row layout declare those ids under the normal id class. Otherwise `findViewById` returns null and binding breaks at runtime.

A test should set the language through the settings prefs and check that exactly that row shows its active label. It should also check that changing the value and rebuilding the adapter moves the mark. For servers, a numeric session id should mark the matching row, and a missing or non-numeric id should mark none. Inflating each row type should give non-null holder views.